The music widget (MUSIC_WIDGET_1_TYPE) is drawn like any static views layer. Its play button does nothing, and the song and singer texts never show what is playing. Users see a music widget that looks right but cannot control playback or show track details. The widget should find its play button and its song and singer text views, then hook them up to the host's music handling. Separately, in any views layer, an image placed in an hour or minute digit slot (H1, H2, m1, m2) should show that digit of the current time as a picture, not sit static.

Today MUSIC_WIDGET_1_TYPE maps to viewsLayer in LayerRegistry. viewsLayer builds the frame with addViews. Inside addViews, each view gets its ViewInfo applied, and the only special behaviour per type is things like ShortcutView getting a click listener that launches an app. Nothing ties the music views to playback, so the button and texts are inert. Likewise, an ImageView whose info.text names a digit slot is just a plain image.

For music, I add a dedicated musicLayer and map MUSIC_WIDGET_1_TYPE to it. It still builds the frame through addViews, so layout and styling stay identical to the other layers. Then it scans the frame's direct children, reading view_id from the ViewInfo stored in each child's tag. A child whose id contains "play" and is an ImageView is the button. A TextView whose id contains "singer" is the singer text, and one whose id contains "song" is the song text. I check "singer" before "song" so a single id holding both words is still resolved by one rule. Children without a ViewInfo tag are skipped. Any of the three may stay null if the template lacks it, and setMusicViewsCompat has to accept nulls; that still needs a look. After the views are set, I call configMusicCompat. The scan covers direct children only, so views nested in sub-groups would be missed. That is probably fine if addViews builds a flat frame.

For digits, I keep the work in addViews so every views layer benefits. A set of the four slot names decides which ImageViews go to registerDigitImageViewCompat. Tests should check that the music template wires up its button and texts, that templates missing a piece still load, and that only ImageViews whose text is one of the four slots are registered.